The message screen's "联系客服" (contact support) action reads the current user's nickname and phone from the application object in a way the reworked application class probably no longer supports, so this screen stops compiling. It should keep opening the helpdesk page with both values URL-encoded.

Right now the contact-support click builds the helpdesk URL by reading `AccupassApplication.context.userInfo` twice, once for `nick` and once for `phone`. Each value goes through `URLEncoder.encode(it, "UTF-8")` before being passed to `format`, so user data cannot add or override query parameters. The application class is being reworked alongside this. `TicketActivity` no longer calls its `showMessage` and uses `ToastUtils` instead. Access to the context is probably now only through a static `getContext()` method. Kotlin does not turn a Java static getter into a property, so `.context` will not resolve, and the call has to be `getContext()` written out.

I will change only the accessor. The `let`/encode chain, the URL template and the title stay the same. Other Kotlin callers that use `AccupassApplication.context` probably break the same way and still need a search. A test should check that the support page opens with the nickname and phone correctly encoded in the query.